Lazy list call sites build their per-row item helper from two separate classes, ListItemGetter and ListItemGetter2, which appear to do the same job. The duplication makes the list code harder to follow and to maintain. All call sites should share one consistently named helper with unchanged list behaviour.

Today ComposeActionLambda builds a ListItemGetter from an integer and the items list. It then passes that to lazyColumn.items together with the count, a key getter that reads id from items at each index, and a MediaListRenderer. TextSelectionLambda does the same with ListItemGetter2 and DispatchBlock with ListItemGetter. The two classes appear to be duplicates under generic names, which probably hides their role. The argument passed to items sits in the slot that likely supplies each row's content type. I want one class named for that role, ItemContentType. Every site keeps its own integer (3 here, 0 and 6 elsewhere) and the same list it already uses for count, any keys and renderer.

Other options would be to keep one of the old names or to inline a lambda at each site. Either would still leave the helper's purpose unclear. Every import and construction has to move, including DispatchBlock's unkeyed kind that passes null keys. I should also check for other users of both old classes before deleting them. A test should confirm that the content type reported for each index matches the old behaviour for each integer tag.